The screen tests each spell out the same swipe-to-navigate check by hand: press, drag, then dig the next started activity out of Robolectric. That repetition is noisy and easy to get subtly wrong. Each test should check which screen a swipe opens in one readable step.

Today this skullmap test sends an ACTION_DOWN at (600, 300) and an ACTION_MOVE to (350, 300) through Signals.touch. It then reads shadowOf(controller.get()).getNextStartedActivity().getComponent().getClassName() and compares that with SkullmapPullballActivity. CCAScreenTest has its own private swipe and started helpers for the same steps, and the time-domain and stimulus tests repeat them inline. A per-class helper would just be copied again, so I am putting one swipe in Signals. It takes the activity, the view, the start x, the end x and the y, and returns the class name of the activity it started. Each test then becomes a single assertEquals.

With that call in place, this file no longer needs the shadowOf and MotionEvent imports, so they go. The helper probably ought to fail with a clear message when no activity was started, rather than a null dereference. The test must still prove that dragging left from 600 to 350 at y 300 opens SkullmapPullballActivity. The earlier colour assertions on the circles stay as they are.